The notice tests open the announcements screen and the sent-notices screen by launching those activities directly. That skips the path a signed-in user actually takes. Each screen should be reached the way a user reaches it: the announcements through the Work tab's entry on the main screen, and the sent notices through the Mine tab's 公告 entry. That way the tests also cover the navigation and any state it carries, not just the screens on their own.

Right now openAnnouncements builds AnnouncementsActivity straight from Robolectric, and openSentNotices builds NoticeSendActivity the same way. So neither the main screen nor its entry points are covered. Any extras or setup that MainActivity would pass through the intent are missing too. I want both helpers to start from MainActivity, set up as a signed-in user, and then follow the user's route. For announcements, that means clicking R.id.click_engineer and opening the next started activity, cast to AnnouncementsActivity. For sent notices, it means moving the ViewPager to page 5, idling the main looper so that page's fragment is laid out, and clicking R.id.announcements.

I'll reuse the existing click and open helpers rather than hand-building intents, so the started intent is whatever MainActivity really produces. I need to import MainActivity. Page index 5 being the Mine tab is my assumption and needs checking against the pager adapter. I also need to confirm that the signed-in state in the test setup makes both entries visible and clickable. The existing tests then pin down that these screens, reached through navigation, still show the expected rows.